In the charge record utility, the private methods that start a charge, end a charge and save a record carry a stray "2" suffix. Their names then differ from the log messages, which already say "startCharge()" and "endCharge()". The wanted outcome is plain, matching names, so the code and its logs read consistently and the methods are easy to find. Behaviour should not change.

Inside the class, the private methods are named startCharge2, endCharge2 and saveRecord2. The callers I touch are in the charging listener and in endCharge2: startCharge2 is called when charging begins and the charging flag is false, and endCharge2 is called when charging stops and the flag is true. endCharge2 in turn calls saveRecord2. The Log.d lines inside already print "startCharge() called" and "endCharge() called", so the suffix looks like leftover noise. It is unclear what the "2" means. AppConfig2 also carries one, but that is a separate class and I'm leaving it alone.

I'll rename the three methods to startCharge, endCharge and saveRecord and update every call site. That means the two getSelf() calls in the listener and the saveRecord2 call at the end of endCharge2. Since the methods are private, the only references should be inside this class, but I still need to check for clashes: no other member in the class may already use the target names with the same signatures, or the rename would break the build. Bodies stay as they are. Records are still keyed by the start time's day, and dBattery is still end minus start. A compile check is the main guard. An existing test of start/end recording, if there is one, should keep passing without change.